The price-table query, along with its sibling query classes, builds its `QueryBuilder` instances with bare integer literals, 1 for the main query and 2 for the level subquery. A reader cannot tell from these numbers how the restrictions are combined. We want each builder to state its AND or OR combination explicitly, using the named restriction type the DAO API already provides. Query behaviour must stay exactly the same.

Right now `PedidoConfigTabelaPrecoQuery` creates the outer `TabelaPreco` query with `new QueryBuilder<IQueryBuilder>(TabelaPreco.class, 1)`. When the level's group type is 2, it creates the distinct subquery with the literal 2 instead. The surrounding comments say that the subquery keeps the level's links "grouped apart". They never say that the grouping is a disjunction, so the intent lives only in a magic number. `IRestriction` in the DAO queryobject package exposes `AND` and `OR`. I am replacing 1 with `IRestriction.AND` and 2 with `IRestriction.OR` and importing `IRestriction`. This assumes those constants equal 1 and 2. That mapping is the whole correctness of the change, so I check it in `IRestriction` before touching anything. I am not adding local constants, because they would only duplicate what the DAO API already names.

The same literals appear in the Local, LocalEntrega, TipoFrete, TipoEstoque, Usuario and Parceiro queries and in `QueryRestriction`. In `QueryRestriction` the "#"-split subquery becomes OR and the single-value subquery becomes AND. I convert all of them together so the codebase uses one convention, and I grep for any remaining `QueryBuilder(..., 1)` or `(..., 2)` calls. Because behaviour is unchanged, the useful test is a regression check: with group type 2, the generated query should still join the level links with OR inside the `in` subquery, and the outer filters should still be combined with AND.